Several composable entry points in the rescue UI name their callback parameters modifier, modifier2, modifier3 and so on, even though none of them is a modifier. One function is also named for media picker launchers although it actually shows the emergency contact entry form. Anyone wiring these screens has to trace each argument into the page body to learn which callback is back, continue, agree or terms. I want the parameters and that function to have names that say what they do, with no change in behaviour, so future edits to these screens are less error-prone.

Right now ContactListSection, SizeSelector, MediaPickerLaunchers, PrivacyConsentText and RescueHelpScreen all take Function0 arguments called modifier through modifier5. Each one records them in a dirty bitmask through h, skips or runs its content, and captures them again in a restart lambda. The names tell a reader nothing. In ContactListSection the order even gets shuffled on the way into SetupContactsPage: modifier, modifier2, modifier4, modifier5 and then modifier3 last. That mismatch is an easy place to introduce a bug.

I can work out the real roles from where each argument ends up. In PrivacyConsentText the third callback is wrapped by the ConsentLinkListener for the "privacy" span and the fourth by the one for the "terms" span. The first two go into ScreenLambda ids 10 and 11, which the existing comment describes as the agree and disagree buttons. So the names are onAgree, onDisagree, onPrivacyPolicy and onTerms. In RescueHelpScreen the first callback goes to dc1.c alongside the title, so it is the back action, named onBack. The second goes into HelpRequestContent and is probably the way to add contacts, named onAddContacts. The function called MediaPickerLaunchers builds three input holders and three error holders for the contact form. Its caller hands it onDismiss and the SaveContactAction confirm callback, so I rename it ContactForm with onCancel and onSave. ContactListSection's five callbacks become onAddContact, onPick, onPreviousPage, onContinue and onFinish. SizeSelector's two navigation callbacks become onPrevious and onNext. I should confirm that direction against what HelpFlowContent does with its two ComposeContent arguments before settling on it. SizeSelector's function1, the style change callback, can stay as it is for now.

I'm doing this purely as a rename and not restructuring the calls. The positional order, the bit slots, the masks 0x12493, 0x493 and 0x13, and the restart lambdas all have to stay identical. The dirty-bit scheme depends on argument position, not name. I also update the inline comments that mention modifier3, modifier4 and similar, so the explanations of the 0x380 and 0x1c00 masks still point at the right slots.

Renaming parameters is local, because Java callers pass them positionally. Renaming the method is not. The call inside this class that passes onDismiss needs to become ContactForm. Any other callers of MediaPickerLaunchers in the project also need a search, since the method is public. The restart lambdas such as ne, SetupRestartLambda, ContactListRestartLambda and CallbackPairRestartLambda keep their constructor order, so nothing changes there.

The main edge case is ContactListSection's reordered hand-off into SetupContactsPage. I have to carry the same permutation through under the new names, so that onPreviousPage still lands in the last position and onContinue and onFinish still sit before it. If I misnamed one argument, the page would behave the same, but the names would lie. That is worse than the neutral names I'm replacing. So I check each mapping against its use site, not just against my guess at what the screen probably does.

Since behaviour must not change, the useful tests pin the wiring. Tapping the privacy link in the consent text should fire the third callback, and the terms link the fourth. The agree and disagree buttons should fire the first and second. In the contact list, each navigation action should invoke the correspondingly named callback. The contact form's cancel should call onCancel and its save should call onSave with the three field values. A clean build also confirms that no caller still refers to MediaPickerLaunchers.